The smartbar source file does not compile. Several icon helpers (keyboard arrows down, left and right, language, close) and the SnyggIcon composable are imported from Kotlin standard library packages that do not contain them. The file also calls Compose runtime internals without the required opt-in. The smartbar needs to build and render its icons and buttons again without changing how it behaves.

Right now the file imports keyboardArrowDown, keyboardArrowLeft and language from kotlin.math, close from kotlin.reflect.full, keyboardArrowRight from kotlin.reflect and SnyggIcon from kotlin.text. None of those packages declare these symbols, so every use is unresolved. The backspace icon is already imported from androidx.compose.foundation.lazy, so the other icon properties probably belong in that same package, though I still need to confirm they are declared there. SnyggIcon belongs in org.fennetec.lib.snygg.ui. The file also leans on ComposerImpl and updateChangedFlags from androidx.compose.runtime and needs shouldExecute from there. These are internal or restricted runtime members, so the compiler rejects them unless I opt in to InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE has to be suppressed as well, because a function signature here probably carries one of those internal types.

I could rewrite the hand-driven composer code as ordinary @Composable functions. That would be a much larger and riskier change to rendering, so I am only fixing the imports and suppressions. One downside is that file-level suppression also hides any other visibility mistakes in this file, so I will keep it limited to this file. For checking, the module should compile. The smartbar should then show its arrow, language, close and backspace icons as it did before, including the Snygg-styled icon.